The shared matches filter UI models now use one naming scheme across features, but the club matches filter mapper still builds them with the old property names. As a result the club matches feature no longer lines up with the common models or with the tag matches screen. The club matches tab should keep showing the same three filter panels, for season, tournament and result, with the same labels and selections as before. Tournament labels should come from the tournament's display name in the shared model. The mapper is an implementation detail of the club matches feature and should not be visible outside its module.

ClubMatchesFilterMapper turns the club's matchFiltersState into a MatchesSelectorUIModel and returns null when filtersData is missing. That model holds up to three MatchesFilterSelectorUIModel groups, combined with listOfNotNull. The season group picks the matching team season, or the first season as a fallback, and lists every teamSeason. The tournament group puts an "all tournaments" entry with an empty identifier first, then one entry per tournament in the season. The result group lists the four TabMatchResult constants, using the enum name as the identifier and resultTitle() as the label. All of this is built with named arguments: items, selectedItemName, name and title.

The shared UI models have moved to a single vocabulary. MatchesSelectorUIModel takes selectorItems. MatchesFilterSelectorUIModel takes title for the label of the current selection and availableFilters for the options. MatchesFilterItem takes id and text. TagMatchesFilterMapper is being moved onto these same names, from its own text and filterItems, so the club mapper is the odd one out and will probably stop compiling against the common module. On the tournament side, the label the tag mapper now reads is matchName. The club mapper should read the same field, both for the selected tournament's title and for each item's text. The tournament id stays the item's identifier.

I am keeping the change to a mechanical rename with no change in behaviour. Another option would be a shared mapper that both features use, since the tag and club mappers do nearly the same thing. But the two differ in their state types and in how they pick tournaments: the tag mapper filters matchFilters.tournaments by the season's tournament ids. Merging them would be a separate refactor. I also keep named arguments for MatchesFilterItem, even though the tag mapper builds it positionally in one place. Named arguments protect the club mapper if the parameter order ever changes, which matters because id and text are both strings and would be swapped silently.

The semantics need to stay exactly as they are. The "all tournaments" entry keeps an empty id, which downstream code probably treats as "no tournament filter". The season title still falls back to the first season when the saved name is stale. The result ids remain the enum constant names, and the click handler probably parses them back with valueOf. So I have to be careful that the old name maps to id and the old title maps to text, not the other way round.

Making the class internal needs a check of its call sites. It is probably only created by the club matches DI setup and the view model. If any public constructor or public provider function exposes it as a parameter or return type, Kotlin will reject the exposure, and that declaration would have to become internal as well. Any test that builds the mapper must live in the same module. The other direction, where TagMatchesFilterMapper becomes public, concerns that feature and does not affect this file.

A test should open the tab through ClubMatchesContainerFragment with stubbed dependencies. It should feed one season with one tournament and assert on the resulting MatchesSelectorUIModel. The assertions are three groups; a season title equal to that season's name; a tournament group with two entries, "all" first with an empty id and then the tournament labelled by matchName; and a result group with four entries whose ids are ALL, WIN, LOST and DRAW. It should also check that the matches request is made for the selected season, so the filters and the list stay consistent.